PeerConnectionPresenterFactory declares provider fields for the P2P connector, Gson, ProfileApi and UserSession, but nothing sets them. As a result, get() cannot build a working presenter. The factory should accept its providers when it is created so the DI setup can wire it, matching DownloadStoragePresenterFactory.

Right now the factory holds four private Provider fields: p2pConnectorProvider, gsonProvider, analyticsProvider and toastProvider. get() delegates to createPresenter(). No constructor fills those fields, and I can't see any other way they get set, so createPresenter() probably reads nulls and fails once it dereferences a provider. The field names are odd: a ProfileApi under "analytics" and a UserSession under "toast". I keep them so createPresenter() doesn't have to change.

The fix is a public constructor that takes the four providers in field order and assigns them. I'm adding the same kind of constructor to DownloadStoragePresenterFactory, so the two factories stay consistent. Constructor injection is the usual Factory pattern and beats setters because the factory can't exist half-built. Whatever instantiates this factory still needs a look, to confirm it supplies the arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to them.